The tag detail body, and the other tag screen lambdas beside it, talk to the composer through methods with opaque one-letter names such as V, L, h0, u, C and Q. The only way to tell which call opens a group, reads a remembered slot or skips the body is the nearby comments. That makes it hard to check that group starts and ends stay balanced on both the empty and the populated branch. I want these screens to use a composer API with descriptive method names. What the screens draw, and when callbacks are rebuilt, must not change at all.

Right now `TagDetailBody.invoke` casts `composerArg` to `b0.m_2`, and everywhere else it casts to `b0.q_2`. The skip check uses `g` on the padding, then `C()`, then `Q()`. Groups are opened with `V(key)` and closed with `u(false)` or `u(true)`. Remembered callbacks follow the `L()` / `h0(...)` pattern against the `b0.l_2.j` sentinel. Layout nodes go through `Y()`, then `o(factory)` or `k0()`. Theme values come from `m(...)`, and locals come from `p()`. The comments explain what each step means, but the calls themselves explain nothing. Near the end there is a comment about "four closes" matching the column, the scroll groups and the start group. To check it, I have to count `u` calls by hand.

The same pattern appears in `TagFieldsContent`, `TagTopBarContent` and the Kotlin `NfcScreenLambda`, so they should switch together. I'll type the incoming parameter as `Composer` and the concrete cast as `ComposeContextImpl`. The calls become `startReplaceableGroup`, `end`, `rememberedValue`, `updateRememberedValue`, `getSkipping`, `skipToGroupEnd`, `changed`, `changedInstance`, `consume`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode` and `useNode`. The `render` signatures in the sibling lambdas change from `b0.m_2` to `Composer` at the same time.

I'm keeping this a pure rename in place. I won't pull the repeated column/row node setup into a helper, even though the three nearly identical blocks invite it. Merging them would change the group structure I'm trying to make reviewable, and it would mix a behavioural risk into a readability change. I'm also leaving the fields `O` and `P` and the helper calls `z5.h_2.M`, `a1.a_2.t`, `a1.a_2.u` and `a1.a_2.x` untouched. Their meaning is still unclear, and guessing names for them is a separate job. This relies on the runtime type actually exposing these named methods with the same semantics, which I need to confirm before relying on it.

The edge cases are mostly about overloads and runtime casts. `g(Object)` and `e(int)` both become `changed`. For the value-field callback, the `index` argument must resolve to the int overload rather than being boxed into the Object one, or the change detection could differ. `i(onDelete)` must become `changedInstance`, not `changed`, so that the delete/history callback keeps its instance-equality check while `tagEntity` keeps the `changed` check. Every `u(true)` must stay `end(true)` in the same position. Node-closing groups differ from plain ones, and mixing them up would unbalance the slot table.

Several callees receive `composerImpl` directly: `o.u_2.a`, `u0_2.a`, `z5.h_2.w`, `o4_2.b`, `e2_2.a`, `j4.s_2.f`/`i` and the `a1.a_2` helpers. Their parameter types probably need to accept the new type, and that still needs a look. The cast from `Composer` to `ComposeContextImpl` also only works if the object actually passed in at runtime is that class. Otherwise every screen fails with a cast error on first composition.

A test should pin down that behaviour is unchanged. With a null tag, only the "Selecciona o escanea un tag" hint is drawn. With a tag, the name field, the "Valores personalizados (10 campos)" title, the ten value fields and the two buttons appear. The remembered callbacks should keep their identity across a recomposition when their inputs are unchanged. They should be rebuilt when `nameState`, the index, `onDelete` or the tag changes. Switching the tag between null and non-null repeatedly should compose without group-imbalance errors, and recomposing with unchanged padding should take the skip path.